Two problems in the second panel's controls. Tapping the NFC control opens the NFC screen twice. System tile slots that were hidden because fewer tiles existed can stay hidden when they should be shown. NFC should open once, and every tile slot in use should be visible.

In the NFC case of the click handler, the code takes nfcController's intent, updates the lottie state and hands the intent to openTileWithLabel. It then breaks out of the switch. The existing comment admits that the shared block after the switch also starts any non-null intent, so NFC gets launched twice. I could null out the intent before breaking, but returning is clearer and matches the intent: the tile opener owns the launch. I still need to check what else the shared block does after the switch, such as collapsing the panel or notifying a listener. If it does more than start the intent, openTileWithLabel must already cover that for NFC.

In the tile setup loop, slots beyond the tile count are set INVISIBLE. Slots within the count only get a click listener and are never made VISIBLE again. If this runs more than once, which is probably the case, a slot hidden on an earlier pass stays hidden after the tile count grows. Setting VISIBLE in that branch fixes it.

Tests should pin down that one NFC tap starts exactly one activity. They should also check that after the tile list shrinks and then grows, every slot with a tile is visible and clickable.